The map wrapper view that several screens share has grown an inconsistent set of method names. One screen starts it with one name and another screen uses a different one. Recentring and zooming are spread across many overlapping calls that differ only in name or in whether they animate. The old-house map screen still uses the old lifecycle and camera calls, and it has to move to the wrapper's unified API along with the other map screens. Each action on that screen should still land on the same centre and zoom level and keep its current animation choice.

This old-house map view drives the shared map view through several wrapper methods. Its lifecycle goes through `initMap(context, true)`, `pauseMap()`, `resumeMap()` and `destroyMap()`. Camera moves use a mix of calls. `animateToCenter(latLng, zoom, animate)` handles the city fallback and the positioning path that checks `isInit()`. `setCenterAndZoom(latLng, zoom)` handles the selected-area page, area filters, "around me" and plain repositioning. `setCenter(latLng)` pans without a zoom. `zoomToSpan(list, 300, 11.9f, 15f)` fits several villages. The wrapper is being cleaned up so that every map screen uses one vocabulary. This file has to move to the new names, or it will not build against the reworked view.

The mapping is mostly one to one. Lifecycle becomes `init`, `pause`, `resume` and `destroy`. The village fit becomes `changeMapStatusWithPadding`, and it keeps the 300 padding and the 11.9 to 15 zoom clamp exactly. The pan-only case for an unselected area becomes `animateToLatLng`. Every centre-plus-zoom move collapses into `animateToStatus(latLng, zoom, animate)`, which takes an explicit animate flag.

The real decision is what flag to pass where `setCenterAndZoom` used to be called. That happens at zoom 16 for a selected area, zoom 13 for the area filter, zoom 15 for a single village, zoom 14 for "around me", and the caller's zoom when repositioning. I pass `true` at all of these, which matches the existing city fallback at zoom 11. I still need to check whether the old `setCenterAndZoom` actually animated. If it jumped instantly, passing `true` changes the feel of those transitions, and the follow-up `postDelayed` calls that reattach `setChangeListener` now run while an animation is still going. The alternative is `false` everywhere to copy a possible jump. I am choosing consistent animation, but I want that checked against the wrapper's old body before the change goes in.

The one place that should not be uniform is the positioning path. It still passes `!mOnOldHouseListener!!.isInit()`, so animation happens only when the listener reports not initialised. The single-village versus multi-village branch stays as it is. A single point has no span to fit, so it still gets a fixed zoom of 15.

Other map screens are moving the same way. The new-house view switches to `init`, `clearOverlays` and `animateToStatus`. The collection page switches to `addOverlays` and `animateToStatus`, and the navigation activity switches to `pause`, `resume` and `destroy`. On the collection page, `animateToCenter` survives as a single-argument pan. So the name I am dropping here does not disappear from the wrapper; it changes meaning. Any leftover three-argument call would fail to compile rather than silently misbehave, which is reassuring. I should still search the rest of the project for remaining callers of `setCenterAndZoom`, `setCenter`, `zoomToSpan` and the old lifecycle names.

A test should pin down a few things. Each trigger here should end at the same target: city fallback at 11, selected area at 16, area filter at 13, single village at 15, around-me at 14, and reposition at the passed zoom. An unselected area should only pan. Multi-village fitting should keep padding 300 and clamp the zoom to the 11.9 to 15 range. The positioning path should animate exactly when `isInit()` is false. `onPause`, `onResume` and destroy should still forward to the map view's lifecycle.